Several gameplay glitches need fixing in the main game activity. Jets entering from the left sometimes drop, or fail to drop, their bomb depending on which jet spawned last, not on the jet itself. Bullets fired off the left edge are never cleaned up. Parachute animation timers keep running after the game scene is gone. Shooting the man can leave adjacent paratroopers standing when two sit side by side. Simultaneous explosions interfere with each other's animation. Each of these should behave per-object and clean up properly, so the game stays consistent and doesn't leak work over long sessions.

The bomb-release branch for jets decides direction with isJetLeft, which is one flag for the whole activity. It probably reflects whichever jet spawned most recently. When a left jet and a right jet are on screen together, a left jet can skip its bomb window, or a right jet can be treated as a left one. The decision has to come from the sprite being iterated. addJetLeft gives its jet tile 0, so checking _target.enemy.getCurrentTileIndex() == 0 identifies that jet without any new state. I still need to confirm the right-hand jet never shows tile 0 and that no animation moves the left jet off tile 0. Otherwise this check misfires. I'll record the tile assumption in the comment.

The projectile cull drops a bullet past the right edge, or past the top or bottom by its own height, but never on the left. Bullets aimed left fly on forever and stay in projectileLL, where every frame's collision loop keeps testing them. I'll add a left bound that mirrors the vertical ones, getX() <= -getWidth(), so the bullet is fully off screen before it goes. It joins the existing single condition, so removeSprites still runs at most once per next(), as the comment requires.

The parachute's 1.3 s repeating TimerHandler is registered on the engine. Nothing unregisters it, so every parachute spawned adds another handler that outlives the parachute and the game scene. I could keep the handlers in a list and unregister them on removal or scene teardown. Registering the handler on the parachute sprite is simpler, because the sprite's update handlers probably run only while it is attached. The timer then stops once the parachute leaves the scene. I'll update the comment to match. One thing still needs a look: whether parachute here is a field or a local. The comment says the callback acts on "whatever the parachute field holds", and that affects whether each timer animates its own sprite.

In the man-kill loops over paraCommandosLeft and paraCommandosRight, removing index i and then incrementing i skips the element that slides into slot i. Two adjacent commandos under manX means one survives, and totalLeftpara or totalRightPara drops by one instead of two. Decrementing i in the remove call fixes this with the least change. Iterating backwards or using an Iterator would also work, but both restructure the loop for no gain.

addExplosion builds each AnimatedSprite on the shared mBombExplosionTextureRegion. In this engine a tiled region's current tile probably lives on the region. Two explosions at once would then fight over the frame, and one would show the other's frame or end early. Giving each explosion a clone of the region makes its frame state independent. The cost is one small object per explosion, which is fine given the nine-frame lifetime.

For tests, I want to cover several cases. A left and a right jet on screen together should each drop bombs based on their own tile. A bullet moving left should be removed once its x falls below minus its width. After several parachutes spawn and are removed, no engine-level timers should remain. Two adjacent commandos under the man should both be removed, with the counters dropping by two. Two overlapping explosions should each play all frames.